When the service-status screen is showing and another activity gets finished right after it is created, the SDK's count of live activities must still return to zero afterwards. Otherwise the next activity is not treated as a fresh launch and the start event is never reported. Nothing currently guards this case.

ReportSdkCore keeps an ActivityLifecycleTracker whose createdCount follows activity creation and destruction, and a count of zero is probably what marks the next activity as a new launch that reports xh_start. The status screen, AppStatusActivity, turns other activities away while it is visible. That is where the count can drift: if the tracker treats such an activity differently on create than on destroy, createdCount stays positive or goes negative, and later launches are misread. I still need to check how the tracker and the status screen handle this together. Whatever that code does, the outcome that matters is the balance.

So I'm adding a regression test to ReportSdkTest rather than changing tracker logic. It initialises XHReportSdk, sets up AppStatusActivity, creates and immediately destroys a plain Activity, destroys the status screen, and asserts createdCount is 0. This needs an android.app.Activity import. The test should check only the final count, not the intermediate values, so it stays valid if the counting logic is reorganised.